In PayCompanyAdapter the check icon is set from raw numeric resource IDs (2131623961 and 2131230824) instead of named resource references. Those numbers can change whenever the resources are rebuilt, and then the wrong image or a missing resource appears. The shortfall and normal icons should be referenced by name.

Right now the icon in PayCompanyAdapter's convert logic picks between two hard-coded integers. If the item's getTotalUsableAmount() is less than getBalanceAmount(), it uses 2131623961; otherwise it uses 2131230824. The same two numbers show up in the coupon dialog adapter and the purchase adapter, where they stand for the disabled and default check icons. So they must be R.mipmap.ic_check_disabled and R.drawable.ic_check. Literal IDs only hold until the generated R class is regenerated, and the numbers hide intent from anyone reading the code. I'll import the package R class and swap in those names, leaving the comparison and the branch order as they are.

The payActivity/confirm-order overrides that follow keep their current form. I'll still check whether they use literal IDs too. The same cleanup is going across the other adapters. A test should pin down that an account whose usable amount is below the balance gets ic_check_disabled. It should also cover equal or higher amounts getting ic_check, since the comparison is strict.